On the record screen, if a user drags upward to cancel a voice clip and then records another clip by holding the button still and letting go, that second clip is thrown away as if it had been cancelled too. Every new press should start a fresh clip that is kept unless that press itself is dragged up. A regression test should cover this.

The touch handler on the start button in RecordMediaActivity sets isCancelRecordAudio when an ACTION_MOVE goes below -30 on the Y axis, and the release path then discards the clip. Nothing resets that flag when a new press begins. So after one cancelled clip, every later ACTION_DOWN starts recording with the flag already true, and the clip is dropped on release. The fix is to reset isCancelRecordAudio to false in ACTION_DOWN. A reset after the cancel is handled on release would also work, but resetting on press ties the state to the gesture it belongs to and covers any path that exits early. ACTION_MOVE also reads timerText, which is probably only set up once recording has started, so I guard it against null. In onDestroy I remove talkRunnable from TIME_HANDLER, clear HANDLER, and stop voiceRecorder if it is still recording. That keeps pending callbacks from firing after the activity is gone, which matters when a test tears the activity down while recording.

The test presses and drags up to -100, waits past a second, releases, then presses again and holds still for the same time before releasing. It then sends and asserts the returned path ends in ".amr" and the file exists.